VLANModel's constructor keeps a local variable and an interface import only so it can register itself once as a listener on the VLAN set. This is clutter that makes the class harder to read. The constructor should do the same registration more simply, with no change in behaviour.

Right now the constructor fetches newMetaLightNE.getVLANSet() into a local IVLANSet, calls addAgentChangeListener(this) on it, and never uses the variable again. The IVLANSet import exists only for that declaration. I'll chain the call straight onto getVLANSet(), which matches how the bridge listener is registered on the next line. Then I'll drop the import. Another option is to keep the variable and mark it final, but a single-use local adds nothing here.

Behaviour stays the same. getVLANSet() is still called once, and the model is still registered on both the VLAN set and the bridge, in the same order. Before dropping the import I need to check that IVLANSet isn't referenced anywhere else in this file, or it won't compile. No other file changes. Existing tests only need to confirm that agent-change events from the VLAN set and the bridge still reach the model.